The community screens handle network failures badly. When a later page of a paged list fails, tapping the retry row skips ahead instead of asking for the page that failed again. A failed search or category request with no response body can crash the screen instead of showing the network error toast. Failures should show "Network error, please try again", and retry should re-request the same page. The tests should pin this down.

Today the failure branches in CommunityDetailActivity, CommunityTypeDetailActivity and PopularyCommunityActivity show the network toast and call adapter.loadMoreFail(). They leave currPage where it was. That counter was probably already bumped when the load-more started, so the retry asks for the next page and the failed page is lost. I'll step currPage back by one on failure, but only when it is above 1. Page 1 has nothing to rewind, and going to 0 would break the currPage == 1 replace-versus-append check. In the search and type-detail handlers, the condition reads communityBean.getData() before checking communityBean itself, so a null response throws instead of reaching the toast. I'll add a null check on the bean first. The type-detail count currently shows the size of the current page, which is wrong once pages append. It should show num from the intent.

In this detail test I'll make user/getHomePageUsers fail for page 2. Then I check that the last row reads "Load failed, tap to retry", tap it, and let the screen run so the retry fetches page 2 again. After that I check that the header and members come out correct. A second test makes community/getCommunity and then community/addCommunity fail. It checks the error toast each time and that status() stays "0". That way a failed join changes nothing.